Importing an export archive (T2P) fails once the reader has parsed one XML entry out of the zip. The XML parser closes the stream it was given when it reaches the end of the document, and that stream is the zip stream itself. Every later entry in the archive then can't be read. An import needs to walk every entry in the archive, so this has to work end to end.

Today T2PInfo reads the archive entry by entry from one zip input stream. For the dashboards entry it hands zipIn straight to JaxbUtil.unmarshal. For the other entries, the local unmarshal builds an XMLStreamReader over the stream it receives, with DTD support and external entities turned off. The parser or unmarshaller closes its input when the document ends, and that close reaches the shared zip stream. Reading the next entry then fails. Both paths carry the same hazard, so both need the same treatment.

I don't want to change JaxbUtil, because other callers may rely on how it behaves. I also don't want to buffer each entry into a byte array first, because that copies every entry for no gain. Instead I'll add a small private helper that wraps the stream in a FilterInputStream whose close does nothing, and pass that wrapper at both call sites. Reads still go through the filter to the zip stream, and the entry's end of stream still ends the document. Closing the real zip stream stays with whoever opened it, so I need to check that the surrounding loop or a try-with-resources still closes it. The new server-backed export/import test is the right place to pin this down. It should export a draft with its connection, then import the archive and check that entries after the first parsed XML are all read.